The reminder card's parameters have generic names (highlighted, typeLabel, subtitle, selectedId, isBusy, onSend) that don't say what they hold. The class doc already describes them as the overdue flag, days left, due month and day, the id being requested, whether a service is already requested, and the request action. Because the names don't match, the code is hard to follow: "isBusy", for example, reads like a temporary loading state when it really means a service was already requested. Rename them to match their meaning and fix the comments that mislead, with no change to what the card shows or does.

ReminderCard takes eight constructor values and uses them to draw an urgency tile, a status chip and a send action. The class doc already spells out what FleetScreens.ReminderRow passes: the overdue flag, days remaining, the due month and day texts, the reminder, the id currently being requested, whether a service is already requested, and the request callback. The field names tell a looser story. highlighted is the overdue flag, typeLabel and subtitle are the month and day texts handed on to SummaryLabels, selectedId is the reminder whose request is in flight, isBusy is the already-requested state, and onSend is the request action.

The worst of these is isBusy. The comment on that branch says that "while isBusy" cards that aren't sending get a green surface, which reads as a temporary state shared by all cards during a send. The surface is really a persistent Service Requested badge for this reminder. That mix-up also makes the button comment harder to read, because the real "something is pending" signal is requestingReminderId being non-null, and that is what disables the other buttons. highlighted has the same problem: the colour comment says "highlighted wins over urgency", when the rule is that being overdue wins over the days count.

I'm choosing a straight rename: isOverdue, monthText, dayText, requestingReminderId, isRequested and onRequest. I'm keeping the parameter order and types. Grouping everything into a state object, or fixing only the doc comment, would both be possible. A state object would ripple into ReminderRow and the SummaryLabels call for no gain in behaviour. Fixing only the doc would leave each use site still saying "highlighted" or "selectedId" at the point where the reader needs the meaning. Since the order and types stay the same, positional callers still compile. That also means a swapped argument would not be caught by the compiler, so I still need to check the ReminderRow call site to confirm what it passes into each slot.

Every condition has to stay exactly as it is. Overdue still takes priority for both the tile colour and the chip colour. daysRemaining <= 7 still gives amber, which includes zero and negative values, so only 8 and above get the calm colour. The sending check still comes before the requested check, so a card being sent shows the progress row even if it is also marked requested. The button is still enabled only when requestingReminderId is null. I'm rewording the comments to use the new names, and the isRequested comment now describes the badge correctly.

SummaryLabels gets the same treatment. It currently exposes highlighted, score, title and subtitle, with a comment about "score" tiers, and it becomes isOverdue, daysRemaining, monthText and dayText. Its argument order stays daysRemaining, monthText, dayText, isOverdue, so the call from ReminderCard keeps lining up. This is part of a wider naming cleanup that also touches NotificationClickHandler's state holders and LabelTextComposable's label parameter. Each of those needs a check that its callers still pass the same values in the same positions.

A test should fix the behaviour in place rather than the names. It should check that an overdue card with few days left still gets the red tile and chip. It should check that days of 7, 0 and a negative value get amber, while 8 does not. It should check that the card whose id equals requestingReminderId shows "Sending..." even when isRequested is true. It should check that an isRequested card that isn't sending shows the badge and no button. Finally, it should check that the button is disabled whenever requestingReminderId is non-null, and that clicking it calls onRequest with the reminder's id.